CreateMrtReservationUseCase does not fit the project's use-case contract. It overrides a method that SingleUseCase probably does not declare, reads the user through a property form, and logs through an unclear Timber call. It should build against the shared base class and current repository and logging APIs, so MRT reservations compile and run like the other use cases.

Right now the class overrides createReservation(params) as its SingleUseCase entry point. The other use cases shown override buildUseCase and buildSingle, while GetUserAgendaUseCase is written against createObservable. So the base class probably declares createObservable, and execute never reaches this override. The user lookup reads userRepository.user, while sibling use cases call userRepository.getUser(). The debug log goes through Timber.a.a, which is unclear and is not the Timber.d form. I am aligning the class with those shared APIs rather than adding an alias on the base class. GetUserAgendaUseCase already uses createObservable, so one name keeps the contract uniform.

The behaviour stays the same. A null Param still returns Single.error with "Params cannot be null". The user is still fetched before buildRequest, so a failed user lookup skips the reservation call, and a missing profile still leaves mail empty. A test should pin these down. execute() should reach createObservable, a null param should error, and a failing getUser() should mean the reservation repository is never called. Callers that invoke createReservation directly still need a look.